The tracker settings screen always shows the "joined trackers" heading, even when the user has joined no trackers at all. That reads as misleading above an empty list. When the list is empty, the screen should show a message saying no trackers are joined instead.

In this refresh path of Setting_TrackerListFragment, the code sets the done label, looks up the setting_tracker_view TextView, and unconditionally sets it to R.string.setting_tracker_joined before rebuilding the list with a fresh TrackerAdapter. Nothing looks at how many trackers there are, so an empty list still sits under a "joined" heading. The fix is to branch on trackers.size() < 1. In that case I pick a new string, setting_tracker_nojoined, and otherwise I keep the existing joined text. I mirror the existing AppResource.checkResourceId call for whichever string I use, since every resource here goes through that check.

The new string resource has to exist in every language the app ships. This method runs again when the language changes, so a missing translation would show up right away. I should also check that trackers is populated before this point, and that any other place that adds or removes a tracker calls this same refresh. Otherwise the heading would go stale. A test should check both headings: one for an empty trackers list and one for a list with a single entry.